On the day-details screen, tapping one of the day's birthdays or its almanac action does nothing useful. The only handlers for these taps expect an interactive-screen view model and a click-callback type that nothing in the app provides, and the function object the screen actually builds throws for the almanac kind. Both taps should be logged as "Interactive Screen" events and then passed on to the screen's callbacks. The find-flights and add-calendar-event taps need the same treatment, so that every action on the day works.

In this file, case 27 casts `b` to `InteractiveScreenViewModel` and `c` to `app.calendar.main.ClickCallback`. It checks that the `BirthdayData` is not null, logs "Interactive Screen onBirthdayClick" and then invokes the callback. The default branch does the same for an almanac string and logs "Interactive Screen onAlmanacClick". A note on the default says no file builds its kind, and the `ClickCallback` type exists nowhere, so these branches can never run. Meanwhile `n1_2`, which the day screen constructs, has no case 27, and its default throws `IllegalStateException`.

I could retype these branches where they are, but the screen builds `n1_2`, not this class. The logic therefore belongs in `n1_2`, cast to `CalendarNotesViewModel` and a plain Kotlin `Function1`. I remove case 27 and the default here and keep case 28, the calendar-event click with `ActionInvoker`, unchanged. Once the default is gone, this switch has no default branch at all. I still need to check what the method does after the switch for an unknown kind, and whether it still compiles and returns. For the same reason, the flight and add-event handlers in cases 0 and 1 move into `LambdaDispatcher`, retyped the same way.

The behaviour to keep is the order: check for null first, then log, then forward. A null argument fails before anything is logged. A kind paired with the wrong captures fails with a `ClassCastException`. Tests should build `n1_2` with kind 27 and check that "onBirthdayClick" is logged before the callback gets the same `BirthdayData`. They should check that another kind logs "onAlmanacClick" and forwards the string unchanged. They should also check that `LambdaDispatcher` 0 and 1 log the flight and add-event names.